The view-lookup helper, the UI-thread fallback task and the refresh task type in PlayerFragment and the other fragments and bindings have meaningless names (AuN.COX, auXde_2, cOC_2). Nobody can tell from a call site what they do, which makes the binding and fallback code hard to review or change. They need names that say what each one does, used consistently at every call site, with no change in behaviour.

Right now PlayerFragment builds its MergedViewBinding by calling com.bumptech.glide.AuN.COX for noresultfound, recyclerView and seekBar in turn, updating i before each lookup so the exception names the first missing view. Its refreshTask field is typed androidx.emoji2.text.cOC_2. When there is no directory listing, it posts new androidx.activity.auXde_2(this, 6) to the UI thread. StatusSaverGalleryFragment, InstaStoryFragment, InstaGalleryFragmentBinding, FacebookBrowserBinding and MainActivityBinding use the same helpers, with tags 9 and 8 in the fragments. The problem is only readability. The code works, but the names hide what it does.

I am renaming the helpers rather than swapping in something like View.findViewById, because a rename keeps lookup semantics exactly as they are across every binding. I would need to check that a plain findViewById behaves identically before replacing it. So COX becomes AppHelpers.findChildViewById, auXde_2 becomes UiTask, and cOC_2 becomes AudioTabTask. The packages stay as they are, so imports and call shapes don't move. The integer tags passed to UiTask stay untouched, because the task probably dispatches on them. Every call site across the project has to be updated together, or the build breaks. The compiler catches any I miss. For tests, binding inflation should still throw with the first missing id's name, and the fallback should still run on the UI thread when listFiles returns null.